In the main screen's drawer setup, the drawer toggle that is actually registered with the drawer layout is called `toggle1`. The name suggests one of several interchangeable toggles and says nothing about its role. It should get a name that says what it is, so readers can tell which toggle drives the drawer. Behaviour must not change.

Right now the setup builds two ActionBarDrawerToggle objects with the same arguments. The first, `toggle`, is never registered. The second, `toggle1`, overrides onDrawerSlide and onDrawerClosed. It is passed to drawerLayout.addDrawerListener and has syncState called on it so the toolbar icon matches the drawer. The comment above it explains that only `toggle1` is registered. That numbered name is the kind of thing I am cleaning up across the project, alongside `_url`, `requestList`, `error`, and the `fname`/`email` parameter names in the Channel interface.

The obvious name would be plain `toggle`, but that local is already taken by the unused instance, so I will use `drawerToggle`. Removing the unused `toggle` is a separate question that still needs a look, and I am keeping this step to a pure rename. All three uses need to change: the declaration, the addDrawerListener call and the syncState call. The comment also has to name the new identifier, or it will point at something that no longer exists. Nothing outside this method refers to the local. A check only needs to confirm that the drawer still opens and closes from the toolbar icon and that the icon state stays in sync.